The vacation UI tests only check that certain texts exist somewhere on a screen. They never check that each field sits under the right caption. That lets a wrong or missing title go unnoticed, such as the transfer reason comment field's heading or the detail screen's status, dates, duration and signers labels. The tests should assert that each field's nearest visible caption above it is the expected string resource.

Today HrPath in the test helpers can collect a view tree through its private views function, tap text in a fragment and await screens. It has no way to relate a field to its label. Tests fall back to checking that a set of texts is contained somewhere, which says nothing about placement. I want a helper that takes a root view and pairs of field id to title string resource. For each field, it finds the shown, non-blank TextView whose window top is highest while still strictly above the field's top, then compares its text with the expected string. I reuse views for the traversal and the shared topInWindow from StartPath's package. Matching by vertical position rather than by parent hierarchy keeps it independent of layout nesting.

Some edge cases need care. If nothing sits above a field, the nearest text is null, and the assertion should fail visibly rather than crash. Hidden or blank TextViews must be skipped so that placeholders don't count as titles. Views at the same top as the field are excluded by the strict comparison. The failure message should name the resource entry of the field. Because the lookup is "nearest worded text above", the detail screen test has to wait until days_count_difference_text_view is populated before asserting.